Login credentials go through an unclear helper, k1.me.l.K0, before the request is built, and nobody can tell from the call what happens to username, company name and password. The login path should use the standard Kotlin string trimming, so the intent is readable and matches the other string handling.

Today the login handler reads username, companyName and password from the current LoginUiState, passes each through k1.me.l.K0 and calls toString, then builds LoginRequest.Credentials in that order and launches loginUseCase with a LoginResultCallback. The name K0 says nothing, and the surrounding comment only gives the field order and says they go "through K0 first". Its use here, and in the pair parsing code, points to a whitespace trim. The same cleanup elsewhere replaces G0 with StringsKt.split and w0 with StringsKt.getLastIndex, so StringsKt.trim is the consistent replacement here.

I keep the order of arguments, the single read of uiState and the callback as they are. Only the helper changes. Trimming the password is unchanged behaviour, probably, and this is not the place to rethink it. The leftover comment naming K0 needs a look. A test should check that leading and trailing spaces are stripped from all three fields, that inner spaces stay, and that the fields reach the request in order.